The sign-up screen refers to its reactive types through unclear short names. The main-thread scheduler passed to FacebookSignInPresenter is written g2.b.u.a.b.a(), and the presenter's disposable is typed g2.b.v.c. This makes the code hard to read and maintain. It should use the real RxJava and RxAndroid names, with behaviour unchanged, in line with the other sign-in and view-model code.

Right now SignupFragment builds its FacebookSignInPresenter with apiService, the fragment itself, downloadManager and g2.b.u.a.b.a(). That last argument is the scheduler the presenter observes results on. When the snackbar is dismissed, the fragment reads presenter.disposable into a g2.b.v.c local. It then disposes it only if it is non-null and not already disposed. Neither name says what it is. EmailSignUpFragment has the same pattern. The view models and StitchedEpisodeHandler spell their Rx chains with the same cryptic names, so I am renaming them across the codebase. Doing one file at a time would leave the code in an inconsistent mix.

Here I swap in AndroidSchedulers.mainThread() and Disposable and add their imports. The conditional dispose logic stays exactly as it is. This assumes g2.b.u.a.b.a() really is the main-thread scheduler and g2.b.v.c is the Disposable interface. The parallel edits elsewhere treat them that way, but I should still check, along with the type of FacebookSignInPresenter.disposable. Nothing should behave differently. A test should check that cancelling a running sign-up still disposes the request exactly once, and that a null or already-disposed disposable is left alone.